On the Utility screen, a row hidden because its panel function was off (for example, set password while the password function is disabled) stays hidden after the function is switched on and the screen refreshes. The rows should always show the panel's current settings.

The method that lays out the Utility rows only ever hides things. Each check, such as an empty panelData.userSettings, sets a row and its separator to GONE when its function is off, but nothing ever makes a row visible again. Once the view has hidden a row, a later refresh with the flag back on (pwEnabled coming back, say) leaves it gone. The fix is to show every row and separator at the top of the method, then let the existing checks hide whatever is still off. I could add an else branch to each check instead, but a reset loop over all the row and separator views is shorter. It also keeps the condition for each row in one place.

The list has to cover every row the checks can hide. That means manage users, set user, set password, the two tast rows, radiocom, maintenance, test sensor, test siren and on-demand, each with its separator. The test should start with pw off and assert that llUtilSetPw is GONE. It then turns pw on, triggers a refresh by toggling maintenance, and asserts the row is VISIBLE.